The group member list has two selection bugs. In multi-select "@all" mode, the select-all bar is supposed to stay hidden. It can reappear whenever the choose view is shown again. Separately, whenever the screen comes back to the foreground, for example after a dialog, another app or the lock screen, the current selection is replaced by an older snapshot. Members picked since that snapshot are silently lost. The select-all bar should stay hidden in "@all" mode. The selection should only be reloaded when the user is actually returning from editing it.

Right now `showChooseView` sets `ll_select_all` to VISIBLE whenever `chooseMode == 2`. The only thing hiding it in at-all mode is a separate block that checks `is_at_all`. That block relies on running after `showChooseView`, which its own comment admits. Any later call to `showChooseView` brings the bar back. The simplest robust fix is to decide visibility in `showChooseView` itself: GONE when `is_at_all`, otherwise VISIBLE. I'll keep the existing block as a harmless guard and reword its comment so it no longer claims an ordering dependency.

The second bug is in `onResume`. Apart from the one-shot `notNeedRefresh` skip, it always rebuilds `selectedDeptList` and `selectedPersonList` from `ChooseUtil.getInstance().getSelectList()`. It splits entries by type and drops anything else. `ChooseUtil` is only written when entering selection mode and right before starting `SelectedDetailActivity`. In between, ticking members in the list probably updates only the local lists. So any unrelated resume, such as returning from the home screen, replays the stale `ChooseUtil` contents over the newer local state.

I'll add a `chooseDataPending` flag. It gets set in the two places that write to `ChooseUtil` via `setChooseInitData`: the selection-mode init and the path that opens `SelectedDetailActivity`. `onResume` will rebuild only when the flag is set, and it clears the flag before reading. I considered inverting `notNeedRefresh` instead. But that flag is set elsewhere for its own purpose and is checked first, so I'll leave its behaviour as it is. The new check goes after it, so a `notNeedRefresh` resume still returns early and clears only that flag. A pending read survives to the next resume, which is acceptable.

One edge case is the first resume after entering selection mode. The flag is set there, so that resume reads back the data just written, which matches the local lists anyway. I should still check whether anything else writes `ChooseUtil` and expects a read-back, since that path would need the flag too. Tests should pin down three things. The select-all bar stays GONE in mode 2 with `is_at_all` after repeated `showChooseView` calls. A plain pause/resume keeps selections made after entering selection mode. Removing an item in `SelectedDetailActivity` is still reflected after returning.